The screens for adding and editing a baby are out of step with the baby type selector. They call selector methods that do not exist, so they need to use the selector's current method names. They also need a way to ask whether "girl" is chosen (`isGirlSelected`), to be told when the boy/girl/pregnancy choice changes, and, when editing, to show the stored birthday or due date in the selector.

The selector keeps the choice in `selectedType` (-1 none, 0 boy, 1 girl, 2 pregnancy). It offers `isBoy`, `isPregnant` and `getSelectBirthday`. The selection routine, probably `selectType`, sets the date hint, clears `birthdayText` and calls `resetDueState`. Nothing tells the outside about a change. There is no setter for the date, and nothing asks about girl. `PersonAddBabyActivity` and `PersonBabyInfoActivity` call names such as `selectBaby`, `isPregnancySelected`, `isBoySelected`, `checkDate` and `isBabySelected`. I will move them to `selectType`, `isPregnant`, `isBoy`, `getValidationMessage` and `isBornBaby`. I will not add alias methods, because that would leave two names for one check.

Girl is the exception. The callers use `isGirlSelected` for the sex id, so I add it next to `isBoy` as `selectedType == 1`.

For change notification I add a listener interface. It fires at the end of the selection routine, after the date is cleared and due state is reset, so a listener sees a consistent view. It is guarded against a null listener.

The edit screen needs a plain date setter. Because selecting a type wipes the date, callers must set the date after choosing the type. The listener fires on programmatic selection too, if it is already registered.

Tests should pin down four things. The listener gets 0, 1 or 2 once per selection, with the date already empty. `isGirlSelected` is true only for type 1. Setting a date and then reading it back with `getSelectBirthday` returns it trimmed. A later reselection clears it again.